Several overlay helpers get the window service by reading the static WINDOW_SERVICE constant through the MainActivity instance. That draws static-access warnings and obscures intent. Each lookup should name the constant through its declaring class, in the same way, with behavior unchanged.

In VideoPlayerIntro, both the setup path that adds _layoutView with addView and the stopPlay path that calls removeView get the WindowManager by calling getSystemService with MainActivity.getInstance().WINDOW_SERVICE. WINDOW_SERVICE is a static constant on Context, so reading it through an instance expression yields the same value. The only difference is that the compiler and linters flag it, and the extra getInstance() call looks meaningful when it is not. The fix is to reference Context.WINDOW_SERVICE directly. The receiver of getSystemService stays MainActivity.getInstance(), so the window manager used is unchanged.

I'm not caching the WindowManager in a field or switching to a different context. That would alter lifecycle behavior, and it is not what the task asks for. The same pattern appears in WebAnc and WaitingView, so I'm fixing those together for consistency. Each file probably needs an android.content.Context import if it does not already have one. I still need to check that. No behavioral test is needed. Compiling cleanly without static-access warnings is the check.